The barcode byte builder in BarCode128Utils, along with a few spots in the printer and camera modules, carries redundant code. There are explicit int casts before masking chars, String.format calls with no real formatting, and a temporary variable that is only returned. This is noise that hides intent. The cleanup should leave behaviour and output bytes exactly as they are now.

In BarCode128Utils, every branch that copies the barcode data into the byte list does `((int) DataToPrint.charAt(i)) & 255`. This covers the code-C fallback loop, the B and A select branches, and the default branch. The cast does nothing. A char in an `&` with an int literal is already promoted to int, so `DataToPrint.charAt(i) & 255` has the same int value and still autoboxes to Integer for `li.add`. Only the low byte is kept either way, as the existing comment says. I'm dropping the cast in all four places so they stay uniform. I'm not adding a helper, because the loops are short and the length bookkeeping around them stays as it is.

The sibling cleanups have the same shape. In ReceiptModule, `String.format("%s", totalAmount)` becomes `totalAmount` itself, which probably means the same thing as long as totalAmount is a non-null String. A null value would already have thrown at `totalAmount.length()` on the line before, so it never reached the print. In UVCView, the constant Log strings lose their useless format call and createTask returns the TimerTask directly. A test should check that the ESC/POS byte list for inputs like "1234" and for chars above 255 is unchanged.